Several test classes each define their own helper for a person's pause or tap. It lets the fake clock run past the app's ContinuousClick half-second guard before clicking, and the copies are named differently. ForumTest inlines the same idle-then-click. I want one shared way to tap so tests stay consistent and short.

Right now ForumTest idles the main looper's fake clock for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before clicking tv_title_right on the topic screen. Otherwise ContinuousClick would drop the tap as coming too soon after the last one. HomeTest has a private tap(Activity, int), ParcelTest a tap(View), PasswordTest an aMomentLater(), and TutorTest a later(). All of them do the same one-second idle. I'll put aMomentLater() and tap(View) as protected static helpers in the AppTest base and delete the copies. Taking a View rather than an Activity and id is the more general signature, and call sites can still pass findViewById results. TutorTest's later() calls become aMomentLater(), keeping its separate performClick.

In ForumTest this means calling tap on the title-right view and dropping the Looper and Duration imports. shadowOf stays, since the other uses still need it. The test should still reach ReplyMessageActivity and show the "请输入回复内容" toast, which confirms the tap still gets past the guard. The waitFor on the topic title still runs first, so the view is loaded before the tap.